In the in-game touch handling for menu state 1, the check that the touch is a press-down is written twice, once in each branch. This makes the pause-or-shoot logic harder to read and easy to get wrong when editing. The behaviour should stay exactly the same.

In case 1 of the switch on SoundManager.menuState, the handler first tests for MotionEvent.ACTION_DOWN together with hit on the pause button at PAUSE_X and PAUSE_Y. If both are true, it calls click, schedules a refresh on renderer.uiUpdater, pauses the music and sets menuState to 9. Otherwise it tests ACTION_DOWN a second time before calling playShot. Any other action falls through to the return. The code is correct, but the repeated condition hides the real structure: only a press-down counts, and then it is either the pause button or a shot.

I plan to return early when the action is not ACTION_DOWN, and then use a plain if/else on hit. This matches the existing return at the end of the case. It is also clearer than nesting both branches inside a single ACTION_DOWN block. Nothing else needs to change. A test should confirm three things: a press-down on the pause button pauses and sets menuState to 9, a press-down elsewhere fires a shot, and move or up events do neither.